MusicLevelView has some small code-hygiene issues. The label text size is a bare 9f literal buried in the paint setup. Typeface and TypedValue are written with fully qualified package names, unlike the rest of the file. The view should read cleanly and keep its current look.

Right now textPaint gets its size from TypedValue.applyDimension with COMPLEX_UNIT_SP and a literal 9f. It sets its typeface through android.graphics.Typeface.DEFAULT_BOLD. themeColor builds its holder with android.util.TypedValue(). The short form TypedValue.applyDimension also appears inside textPaint, so TypedValue is probably already imported and the qualified name is only noise. Typeface may need an import, and I still need to check the header for that. I'll move the 9sp figure into a named LABEL_SIZE constant, likely in the companion object, so the row-label size lives in one place next to any other dimensions. The comment already says 9sp, so the value stays 9f.

None of this should change behaviour. The label is still 9sp bold in cs_sub, and themeColor still falls back when the attribute doesn't resolve. A test would only need to confirm that the label text size stays 9sp scaled by the display metrics and that the typeface stays bold.